Several screens open the diagnosis search with the bare request code 10003 and then check that same literal when the result comes back. The prescription input screen and the quick-prescribing screen each repeat it. If one copy is edited and the other is not, the picked diagnosis is silently dropped. The code should come from one named, shared place so every launch and every result check agree.

In PrescriptionInputCommonActivity, tapping edit_search calls startActivityForResult with SearchDiagnosisActivity and 10003. onActivityResult accepts only RESULT_OK together with requestCode == 10003, and it even carries a comment warning that the two numbers must match. QuickPrescribingActivity repeats the same literal, both in tv_diagnose.click and in the matching when branch. Nothing links these copies except that the digits happen to be the same. I could add a private const in each activity, but that still duplicates the value, and a per-file constant wouldn't show that every screen launching SearchDiagnosisActivity uses one shared code. So I'm referencing a constant on CommonConfig from both the launch and the check. That needs a new import here, and CommonConfig probably needs the constant declared there if it doesn't have one yet. I'm keeping its value at 10003 so behaviour doesn't change.

The result handling itself stays as it is. The non-null cast of the SolrBean extra still throws if data or SEARCHDIAGNOSISKEY is missing, and I'm not touching that here. QuickPrescribingActivity needs the same substitution, in both its launch and its when branch. Any other caller of SearchDiagnosisActivity probably needs checking too. A test should open the search from each screen, return RESULT_OK with a bean, and confirm the diagnosis field gets filled.